The launcher badge count for pushes is unreliable. Pushes are counted even when no notification is shown. Opening or dismissing a push does not always clear it. Each screen clears the badge by hand, so some open paths miss it. The badge should count only pushes the user actually saw and has not yet opened or dismissed.

Right now MainTabController reports a promotion push as opened through PushTracker.reportOpened, cancels the notification, and then calls BadgeManager.clear(pushId) itself. NewsDetailActivity and MultiPushNewsActivity do the same pair of calls. Counting happens in PushMessageService for every push of a known type not opened by the user, whether or not a notification appears. Any opener that forgets the clear call leaves the badge stale.

I'll make reportOpened the one place that clears the badge. This controller already calls it, so the separate clear call and the BadgeManager import in this controller go away. Counting moves to BasePushNotifier, after notify succeeds. PushClearReceiver reads the id the way the store keeps it, so a push without an id still clears. I'm not changing opener call sites to add clears, because that is the scattered approach that caused the problem. Tests should check that opening a promotion push decrements the badge exactly once, and that a push whose notification fails never counts.